The button label lambda in the French window screen is typed against opaque runtime names: the held state is a c0.n2_2, and the composer is a c0.g_2 with calls like A() and e(). This makes the skip logic hard to read and out of step with the Compose runtime API. It should use the real Compose State and Composer types, matching the sibling screen content classes, with unchanged behaviour.

Today ButtonLabelContent keeps the window state as a c0.n2_2<FrenchWindowState> and casts its second argument to c0.g_2. When ((intValue & 81) ^ 16) is zero and composer.A() is true, it calls composer.e(). Otherwise it reads btnDesc through FrenchScreenKt.getPayState(this.stateHolder). The unclear names hide what this check is: the usual skip-when-unchanged path, where A() acts as the skipping query and e() as skip-to-group-end. The other screen lambdas (NoticeTextContent, FrenchScreenContent, SignupResultContent) are moving to androidx.compose.runtime State and Composer in the same way. So I want this class to match them, rather than keep its own alias or wrapper.

I retype the field and constructor to State<FrenchWindowState>. I cast to Composer and call getSkipping() and skipToGroupEnd(). The mask 81 and the xor 16 stay exactly as they are, so skip decisions do not change. The constructor's callers probably pass the same state object, but I still need to check them. FrenchScreenKt.getPayState must accept State, so its signature needs a look. The Button receiver type p.e1_2 and the mc.n_2/lc.q_2 bases stay as they are. A test should pin down two things: with flags 16 and a skipping composer, the body is skipped, and otherwise the label text comes from the current state's btnDesc.